The subway map screen crashes in two places when the city data is sparse. If the realtime city list from the server comes back empty, adding the extra cities (Guangzhou, Shenzhen, Tianjin) fails because the code assumes at least one entry already exists. Separately, opening the city picker when the response object exists but holds no data payload also crashes. Both cases should be handled gracefully. An empty list should still show the three added cities, and a missing payload should not bring up the picker.

When a city event arrives, the handler takes `getAllRealtimeCity()` from the data and inserts three fixed cities at indices 1, 2 and 3. `List.add(index, …)` requires `index <= size`, so on an empty list the first insert at index 1 throws `IndexOutOfBoundsException`. I want to keep the existing placement after the first entry when there is one, and fall back to the front when there isn't. Computing `start = Math.min(1, cityList.size())` and inserting at `start`, `start + 1`, `start + 2` does exactly that. Each insert grows the list, so the following index is always valid. I prefer this to a separate empty-list branch because it stays one code path. The comment needs updating to say positions 0 to 2 when the list is empty. The existing behaviour of re-inserting the cities into each event's list stays as it is.

In the branch that opens `CityCodeDialog`, the code checks `cityData != null` but then calls `cityData.getData().getAllRealtimeCity()`. A response with a null `getData()` therefore throws a `NullPointerException`. Adding `cityData.getData() != null` to the condition avoids this. In that case no dialog opens, which matches what already happens when `cityData` is null. Whether the dialog copes with a null city list is a separate question that still needs a look.

Tests should pin down three things. An empty list should come out as exactly the three cities in the order Guangzhou, Shenzhen, Tianjin. A one-element list should keep that element first, with the three cities after it. Tapping the city selector with a non-null `cityData` whose data is null should not crash.